Across the app, view lookups through findViewById and the view holder's getView still carry explicit casts such as (RecyclerView) and (ImageView). These casts are no longer needed. They clutter the code and produce lint warnings. Remove them everywhere without changing any behavior.

In ClassGroupListFragment, the publish-homework branch of the adapter binds the checkbox with (ImageView) baseHolder.getView(R.id.checkbox). initView fetches the list with (RecyclerView) rootView.findViewById(R.id.recycler_view). The same pattern appears in other activities and fragments. The casts are probably left over from before findViewById became generic, and the holder's getView appears to return an inferred generic type. Other call sites also assign its result to TextView, CheckBox and RecyclerView, but each still through an explicit cast. That should be confirmed against BaseViewHolder before I rely on it.

I am only deleting the cast, so the resolved type and the runtime check stay the same, and a mismatched id would still fail at the assignment. I am not switching to view binding or adding helpers, because this is a mechanical cleanup that has to be applied the same way across many files. Lines whose cast is wrapped inside an expression, like the setText call on the text view, I leave alone. Existing behavior tests are enough, since the only requirement is that the code compiles and no lookup changes.